The callback the calling view receives after trying to create a call has a misleading name and misleading parameters. It reads like a user id plus an "accepted" or "invited" flag, but it carries a channel name and whether creation succeeded. Readers misinterpret it. It should say what it actually reports, with no change in behavior.

In CallingPresenter, the createCalling handler calls view.updateCallingStatus from three places. On success it passes res.getChannelName() and true. On alert and on failure it passes null and false. The CallingView interface declares the parameters as callingUserId and isAccepted. CallingFragment implements them as channelId and isInvited, and its doc comment speaks of an "invited call". None of those names match the data, which is the channel name from CallingCreateBean and a created or not-created flag. The interface sits next to showDenyCallingResult, so I'm renaming the method to showCreateCallingResult(channelName, created) to follow that pattern.

This is a pure rename. The presenter's three call sites, the interface, and the fragment's override have to change together. The fragment's logic stays the same: it stores the channel only when created is true and always makes ivCallingCancel clickable, and I'm fixing its comment to say "created". I still need to look for any other CallingView implementations or test doubles. A test should check that failure and alert give (null, false) and leave channelId unchanged.